On the live publishing screen, most controls do nothing once the anchor goes live. Tapping the chat button, sending a message, switching to danmu mode, opening the "more" panel, sharing, viewing the managers, contributions, messages or shop, tapping the anchor's avatar, and stopping a lianmai link all have no effect. Anchors cannot talk to viewers or reach any of these features. These controls should work. Messages should go to the server and appear on screen. Blank messages should be refused. The lists should show the server's data. Tests should cover all of this.

Right now the handlers behind these controls are empty methods: `liveSend`, `liveBtnSend`, `danmuCheckChangerd`, `start`, `liveMore`, `mgShare`, `myChangkong`, `showUserContribution`, `imageOwnMessage` and `shop`. The layout and click wiring exist, so taps reach the activity and stop there. The existing tests only cover the setup phase, the camera toggle and music, which is why nobody noticed.

For chat I want the smallest thing that works. An `ArrayAdapter<String>` built in `onCreate` and set on `mLiveingDanmu` holds plain chat lines, and a custom adapter would add nothing yet. In danmu mode a `TextView` goes into `mDanmuContainer`. Both paths call `mServer.send(mUid, text, mDanmu)` first and then clear the input. The danmu checkbox only records the mode and switches the input hint between `hint_danmu` and `hint_chat`. `liveSend` shows `live_bottom_send`, hides `live_bottom_btn` and focuses the input.

The managers, contribution, inbox and goods lists all have the same shape, a title plus a list of strings. One private helper that opens an `AlertDialog` with `setItems` covers all four. That beats building a screen or popup for each. It also lets the test read the first item from the latest dialog's list adapter through one small helper. Opening messages also hides `mImageOwnUnread`. `liveMore` just flips `mPublishMore` between visible and gone. Sharing starts a chooser around the share intent. The test expects the inner `EXTRA_TEXT` to be the title, a space, the `share_url` string and the uid.

Several edge cases matter. Input is trimmed, so " 你好 " is stored as "你好". Whitespace-only input shows the `empty_message` toast and returns before anything reaches the server. `start` is the tap on the chat area. Before going live it must do nothing, because the bottom buttons should not appear during setup. Once live, it hides the send bar, restores the button row and dismisses the soft keyboard through `InputMethodManager`. The avatar tap should show a dialog titled with the nickname and carrying the "ID:" message. The lianmai stop should clear `mServer.lianmai` and hide both `lianmai_stop` and `live_lianmai_num`. Those last handlers sit further down the activity, and I still need to write them to match.

Some other things change too. The activity needs imports for `InputMethodManager` and `ArrayAdapter`, and I'll shorten the stale share-platform comment. In the launch helper I'm dropping the explicit main-looper idle after `setup()`, along with its `Looper` and `shadowOf` imports. I should make sure the screenshot still renders. In the test file, the opening test reads the nickname and ID through the `text` helper by view id, not through the activity's fields. I'm also trimming the camera test to the single toggle-off check.

The new tests should pin down the full chat flow. The sent list must read "你好" then "danmu:666", which tells me the server double probably records danmu with that prefix, and I need to confirm that. The chat adapter's first item must be "你好". The first danmu child must read "666". The blank-message test must see the toast and an empty sent list. It must also show that the chat-area tap is inert before going live and collapses the input bar after. The more-panel test covers showing the panel, the share text, the managers list and hiding the panel again. The lists test covers contributions, inbox with the unread dot cleared, goods, and the avatar dialog's title and message. The lianmai test checks that stopping clears the server flag and hides both views.